Two turn-handling problems in the local game. First, when a player's time runs out while they are still choosing the colour after a wild card, the game ends the choice and moves on as if a plain card had been played. If the card was a +4, the next player should be skipped and should not be made to draw an extra card. Second, the computer opponent can act on its own between screen updates, outside the game's frame loop. Its move should happen only as part of the game's normal frame processing, so game state changes stay in order.

In `GameController`, when the turn timer expires during colour selection, the branch resets `turnStarted` to false and `chosenColor` to `CardColor.WILD`, then calls `passTurn(players.get(currentIndex))`. It never advances past the player who was hit by a +4. The colour choice lapses, but the skip that `PLUS_FOUR` carries is lost, so the victim probably gets a turn or a penalty draw they should not get. The fix is to call `advanceTurn` in that branch, passing whether the top of the discard pile is `PLUS_FOUR`, before passing the turn. That reuses the existing turn-advance logic rather than adding a second skip rule in the timeout path. A plain wild that times out still goes to the next player.

The test extends the existing timeout test with a three-seat table. Seat 0 plays a +4 on a red one, and the timer is forced to 1. I call `startTurn` twice. Seat 0 should still hold 7 cards, and `currentIndex` should land on 2, meaning seat 1 was skipped.

The computer player's move is delayed by a randomised 2 to 5 seconds. I want to confirm that it is applied only while the game processes frames, not from something running on its own clock. The test gives the CPU one red nine and leaves a red card on top. It sleeps six seconds with no frame drawn and asserts the CPU still holds one card. It then runs one frame and asserts the hand is empty. Both CPU tests need the same setup: put a `CpuPlayer` in seat 1 and register the game's `PlayRules` listener, taken from seat 0's `listeners`. I am moving that setup into a small helper so the new test and the colour-choice test share it.